The shared logging helper is called Logger2. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. Almost every catch block in the app calls it, including crash handling, font installs, image export and style loading. So the unclear name shows up all over the code, and new contributors have to open the class to learn what it is for. Please give it a name that says it records errors and exceptions, and update every caller. Logging behaviour must stay exactly as it is.

Today the font install activity catches failures in several places and hands them to Logger2. These include importing each stream or clip URI, copying the incoming file to the fonts folder, creating the Typeface from a copied file, and processing zip entries. It uses Logger2.d with the class's simple name as a tag, and Logger2.logException for the outer zip failure. Elsewhere the same helper also serves through logException with and without a message, and through warn. Every use is about recording an error, but the class name does not say so. That is the whole problem: the code is correct, but it reads badly.

I am going to rename the class to ErrorLog and keep its methods as they are: d, logException in both overloads, and warn. I could add a new class that forwards to the old one, or leave a deprecated Logger2 alias. Both would leave two names for one thing, and the aim is to get rid of the confusing name. So I am doing a straight rename with the same method signatures, so that each call site changes only in the class name. The tags and message strings stay exactly as they are, for example "openProject", "PathShape.parse()" and the crash message with home and support. Anyone who searches the logs or crash reports by those strings will still find them.

The rename reaches far beyond this activity. It touches CrashReporter's uncaught-exception handler, FontRepository, PathShape, CursorLoaderCallbacks, FontPickerFragment, SettingsFragment, ImageExporter, TextOverlay, BitmapOverlay, TypefaceLoader, EditorActivity, TextStyles and others. Each import of Logger2 needs updating. Some of those files may reach the class without an import, probably because they share its package, and I still need to check that. The class file itself has to move to the new name. Any reflective or string-based reference, or any keep rule naming Logger2, would not be caught by the compiler, so I still need to search the project for the bare name.

There is no change in behaviour to test. The real check is that the project compiles with no Logger2 references left. It is also worth confirming that a caught exception, such as a font file that fails to load, still gets logged with the same tag before the file is deleted.